The app's main-screen tests cover only the happy paths, so several edge cases have no regression protection. Nothing checks that the offline screen still opens Wi-Fi settings on a device without the vendor settings class. Nothing checks that charity and campaign donations add to totals that other users changed meanwhile, or that start from missing totals. Nothing checks that a charity without a website opens nothing, or that charity and profile pages show missing counts as zero and stop updating once closed. I want tests that pin these behaviours down so they cannot silently regress.

The offline test taps the close-app button and expects an activity whose component is the Wi-Fi settings class. That is the only device shape it exercises. On a device without that class, starting the explicit intent would fail. The wanted behaviour is to fall back to the public Wi-Fi settings action. To reproduce this, I can turn on activity checking on the shadow application, so that unresolved intents throw like on a real device. Then I register a ResolveInfo only for the Settings.ACTION_WIFI_SETTINGS intent. After a second tap, the next started activity should carry that action. This needs new imports for Intent, ActivityInfo, ResolveInfo and Settings.

For donations, the risk is that the screen writes back its own cached wallet value plus the donation. That would overwrite whatever another user gave in the meantime. I open the WWF tile with coins, clear the user's achievements and the all-time statistic, and then write 3 straight into charities/wwf/wallet through FirebaseDatabase. The screen has not shown that value yet. Donating 5 must leave the wallet at 8, not 5. The same test checks that donateCoins under the user's erfolge and statistics/alltimeCoinsDonated both start from nothing and end at 5. If the current code reads its cached field, this test will expose it. Whether the donate path already uses a transaction or a fresh read still needs a look.

The campaign flow writes to a different place. It uses charities/aktuell/hunger/wallet, the statistic, and the user's coinsDonated. I null all three and donate 7. Each total should become 7. This catches code that unboxes a null snapshot value into a Long and crashes, or that skips the write when the node is missing.

The charity page test has two concerns. First, with charities/wwf/website set to null, tapping the website button must start no activity at all, rather than an intent with a null or empty URI. Second, listener cleanup. I drive ScrollingActivity through an ActivityController built from the intent MainActivity started. That lets me pause, stop and destroy it explicitly. After destroy, I write 9 to the wallet. The wallet text must still read "0". If it changes, the value listener is still attached and updating a dead view. That leaks the activity and keeps callbacks running.

The profile test follows the same idea. I seed a friend user with only a username and daten, so there is no level, no coinsDonated and no login count. I point the uid preference at that friend and build profileScroll through a controller. The level, coinsDonated and login-count fields must all show "0" rather than being blank or crashing. After destroy, writing a level of 4 must leave the level text at "0". The lower-case class name profileScroll is unclear, but it is the existing name, so I use it as is. Using Map.of in the test assumes the test runtime allows it, which seems likely given the other helpers.

All of this goes in the existing test class and relies on the support helpers the other tests already use: signUp, click, type, setDb, db, idle, text, uid and tileWithCoins. I also need imports for Robolectric and ActivityController. Calling idle after setup lets the initial database reads settle before the assertions. Reading the decor view root before destroy means the final assertion checks the same views the listener would have touched.